The circle-creation view model publishes the create-circle response as an untyped LiveData of Any. Every observer then has to cast the result before it can read the status or the order details needed to start payment. The response should be exposed with its real result and payload type, so screens can use it directly and type mismatches show up at compile time.

Right now CircleCreateViewModel keeps _circleCreateResponse as MutableLiveData<Any> and exposes it as LiveData<Any>. Whatever the create call posts loses its type, and observers probably cast it to a BaseResult and then cast the data to an order bean. The create flow seems to produce a payable order, much like the join flow that hands a PlaceOrderBean to the pay dialog. So I am typing both the backing field and the public property as BaseResult<PlaceOrderBean>, which means importing PlaceOrderBean and BaseResult. I am tightening the other view models' response LiveData the same way, to BaseResult<*> or a non-null type.

I considered BaseResult<*>, which is what OrderViewModel uses. I chose the concrete payload type because the data is always a PlaceOrderBean here, and a concrete type removes the second cast. I still need to check the code that posts the value, because it has to produce a BaseResult<PlaceOrderBean> and not something looser. I also need to check each observer of circleCreateResponse, since casts that now do nothing or assume a different shape will need to be simplified. A test should assert that a successful create posts a BaseResult whose data is a PlaceOrderBean.